The JAXB-style binding classes for deployment descriptors, such as WorkerPoolTypeImpl, are full of redundant casts. Setters do `(long) value` on a value that is already a long. Parse helpers wrap `DatatypeConverter.parseInt` in `(int)`. `fillDefault` casts default getters to the type they already return. String results are cast to String. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and make the classes harder to read and review. The wanted outcome is to remove every such cast across these binding classes while keeping behaviour exactly as it is today.

In WorkerPoolTypeImpl, each setter for ReleaseTimeout, Step, PooledTimeout, Max, PreAllocation, SubmitTimeout, Min and ShutdownTimeout takes a primitive and then casts it to that same primitive before storing it in the matching underscore field. The eatText1 through eatText8 handlers wrap `DatatypeConverter.parseInt`, `parseLong` or `parseBoolean` in a cast to the type the method already returns. `fillDefault` passes each `getDefaultX()` result through a cast before calling the setter. None of these casts does anything. They only clutter the code and set off redundant-cast warnings, which bury the warnings that matter.

The fix is to remove each cast and leave the expression as it is. I want to be sure each removal is a true identity cast and not a hidden narrowing. For the setters, the parameter type matches the cast, so that is clear. For the parse calls, parseInt gives int, parseLong gives long and parseBoolean gives boolean, and each goes to the field it is cast to. The `fillDefault` case needs a closer check. If `getDefaultMin()` returned a long, the `(int)` cast would be a real narrowing, and dropping it would stop the code compiling rather than quietly change it. I'll confirm each `getDefaultX()` return type matches its setter's parameter before removing the cast. The compiler will catch any mismatch, so a silent change in behaviour could only come from an overload.

I could instead change the code generator, or switch off the warning with a suppression annotation or compiler flag. Suppression hides real problems elsewhere, and nothing I can see here points to a generator step for these classes. Editing the classes directly is the most contained option. I'll keep the surrounding structure untouched, including the `has_X = true` flags, the try/catch that routes to `handleParseConversionException`, the `_defaultFillMap.put` calls and the odd doubled parentheses around `value` in `WhiteSpaceProcessor.collapse((value))`. Keeping those stable keeps the review about casts only.

The same pattern repeats across the sibling binding classes, so they should be cleaned the same way. WsServiceTypeImpl casts `_Name` to String in its print path, wraps `_Priority` and `_SvcTime` in casts before `printInt` and `printLong`, and casts its parse results. SessionIdCookieTypeImpl casts strings from `WhiteSpaceProcessor.collapse`, the `parseBoolean` and `parseInt` results, and the value from `_elementIdMap.get`. That last one is only redundant if the map is declared with String values. If it is a raw Map, removing the cast would not compile, so I need to check its declaration. SchedulerTypeImpl and SecuritySslTypeImpl follow the same pattern. RmiConnectorTypeImpl has two cases that need care. The cast on `stk.nextToken()` is only redundant if `stk` is a StringTokenizer, whose `nextToken` returns String. The outer cast on `cloneType(...)` is only redundant if that overload already returns RmiConnectorType. I'll check both before touching them.

The edge cases are mostly about types. Boxed-versus-primitive mismatches, raw collections, and overloads where a cast selects a different method could all turn a harmless-looking removal into a change in behaviour. For example, if there were both `setMax(int)` and `setMax(long)`, removing a cast could change which one is called. I'll check for overloads like that on the setters used in `fillDefault`. A field declared narrower than its parser's return type would also matter, although that no longer compiles once the cast is gone.

For testing, the behaviour to pin down is round-tripping. Unmarshalling a worker-pool element with explicit min, max, step, pre-allocation and the four timeouts should fill each field and set its has-flag. Calling `fillDefault` on an empty instance should produce the default values and record the matching keys in `_defaultFillMap`. A malformed number should still reach `handleParseConversionException`. Running the existing descriptor parsing tests, plus a clean compile with redundant-cast warnings turned on, should be enough.